The layout render tests only check one path: a static layout loaded from a resource, where a response button sends its option. Nothing verifies that a toggle trigger, a When node keyed on custom state, and the progress indicator actually render correctly against a given offer state, or that tapping the toggle emits the right custom-state change. A regression in any of these would go unnoticed. I want a rendering test that covers these stateful pieces. The setup should be shared, so adding further rendering tests stays cheap.

The one test in LayoutRenderTest currently does everything inline. It builds a ComponentActivity with Robolectric and sets content that calls LayoutUiModelFactory().renderModel with a default OfferUiState(). It idles the main looper, digs the ViewRootForTest out of the content view, flattens the unmerged semantics tree with the private all() helper, and then collects Text semantics into strings. That is fine for one test, but everything from activity creation down to the node list is boilerplate a second test would copy.

The gap is coverage of state-driven rendering. The existing layout's When branch needs dark mode, so it only shows the hidden case. Nothing checks that a When node with a CustomState predicate appears when the custom state matches. Nothing checks what a ToggleButtonStateTrigger emits on click, or what the ProgressIndicator exposes for accessibility given currentOfferIndex and lastOfferIndex. All of these depend on the OfferUiState passed into renderModel, so the test harness has to accept a state instead of hard-coding OfferUiState().

Rather than reach for a compose test rule, I stay with the Robolectric activity approach the file already uses. I pull it into a private draw(model, state, events) that returns the flattened nodes. I also add a texts() extension for the Text extraction. The first test shrinks to calling draw with OfferUiState() and asserting on nodes.texts(), and its behaviour stays the same.

For the new test I define the layout inline as JSON. It is a Column holding three children: a toggle trigger on key "k" wrapping "Toggle" text, a When node predicated on custom state k is 1 wrapping "On", and a ProgressIndicator. I map it with LayoutSchemaMapper(null) and the same identity bind. The state is currentOfferIndex 1, lastOfferIndex 2, customState k to 1.

The first two texts should be "Toggle" and "On". I take only the first two, in case the progress indicator contributes text of its own; that is probably not the case, but it is cheap insurance. With zero-based indices, the first content description should read "Offer 2 of 3". I am assuming the indicator is the only node with a content description, so that assumption is worth confirming.

Clicking the first clickable node, the toggle, should flip the value from 1 to 0. The expected result is exactly one LayoutEvent.SetCustomState("k", 0). Comparing against the whole list also proves the click emits nothing else. No production code changes; if these assertions fail, that is the bug the test is meant to surface.